The RFC 822 date parser carries duplicate patterns: every timed form appears once with "Z" and once with "z", which doubles the number of attempts per input. The list should be trimmed so each distinct date shape is tried once, with no date that parses today being lost.

Today RFC822_FORMATS holds ten patterns. Each of the four timed shapes (with or without the weekday, with or without seconds) appears twice, once ending in "Z" and once ending in "z", and then two date-only forms follow. When SimpleDateFormat parses, "Z" accepts general time zone text as well as RFC 822 offsets, so names such as GMT or EST are read by the "Z" variant already. That makes every "z" pattern redundant, and the parser just burns extra failed attempts.

I am dropping the four "z" entries. That leaves six patterns in the same relative order, and I am adding a comment that "Z" also reads zone names, so nobody puts the "z" twins back. The parse loop probably needs no change, but I should check whether anything else in the class formats with these patterns or indexes into the array. Tests should cover a numeric offset such as +0000, a named zone such as GMT and another such as EST, and inputs with and without the weekday and seconds. They should also confirm that unparseable text still returns null.